Some callers of the selectable text chip helper in AppUiHelpers leave its modifier to the default and pass null for it. Today the parameter is declared non-null, so those calls fail. The helper should accept a missing modifier and fall back to an empty one.

The chip helper takes text, selected, onClick, modifier and borderColor, plus composer, changed and defaults. It declares modifier as a non-null Modifier and copies it straight into resolvedModifier. Callers that want the default set bit 8 in defaults (modifierDefault is defaults and 8), but they still pass null in the modifier slot. A Kotlin non-null parameter rejects that null at the call boundary, before the defaults bit is ever read, so the default path cannot be reached from those callers.

I'll make the parameter nullable and resolve it to EmptyModifier.INSTANCE when it is null. The bit-8 branch can then replace it as before. I'm not forcing the callers to pass a real modifier, because several of them probably follow the same pattern, and fixing this in one place is simpler. A test should compose the chip with a null modifier and the defaults bit set, and check that it renders and that the click reaches onClick.